The answer-submission chain in the fill-in-the-blank praxis view calls RxJava operators and callback methods by single-letter names such as a and b. Those names do not match the library's public API, so the code is hard to read and probably does not compile against the real io.reactivex types. The chain should call the proper public operators and callback methods, with behaviour unchanged.

Today the submit path in VcFillingView builds a stream from the options with Observable.a(options). It maps each option with .b(...) into a new AnswerItem that keeps only the id and displayed content. It gathers the copies into a fresh ArrayList with .a(Callable, BiConsumer). It then sends a new Question with the original id from a BiConsumer that overrides a(...). Going by the function types and the comments, these are fromIterable, map and collect, and the BiConsumer callbacks should override accept. I rename those to the public names so the anonymous classes really implement the io.reactivex.functions interfaces. Renaming is the fix here, not rewriting the chain as a plain loop, because the sibling views (the essay view, the approval fragments) get the same treatment and the shape should stay consistent across them.

I leave the final subscribe-style .a(BiConsumer<List, Throwable>) call as it is, since its correct name is less certain from here and still needs a look. Behaviour must not change: the same copies, the same order, and a new list on every call. A test should check that submitting several options produces a Question carrying the original id and copies that contain only the id and display content, in input order.